The generated view-binding classes for our screens, including the end-of-live screen with its cover, four stat views and the stay and end buttons, still rely on a separate in-project helper package for view lookup and click handling. That package is not even named the same everywhere: most bindings import it as `binding`, but at least one imports it as `binder`. We want every binding class to use ButterKnife's own runtime helpers for required-view lookup, casting and click listeners. That gives one consistent, maintained dependency and lets the local helper copies go.

Right now this binding class imports `ClickListener` and `ViewFinder` from the `binding` package. It fills `anchorCover`, `tvCharm`, `tvLiveLen`, `tvViewer` and `tvFanGrowth` through `ViewFinder.findRequiredViewAsType`. It looks up `bt_stay_room` and `bt_end_room` with `ViewFinder.findRequiredView`, keeps them in `stayRoomView` and `endRoomView`, and gives each an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The sibling bindings follow the same pattern. `ManMadeAuthFinishActivity_ViewBinding` imports from `binder` and not `binding`, so the helper code is already split across two package names. That is the real maintenance problem.

The class already implements `Unbinder`, so the bindings are probably written against ButterKnife's contract anyway, though I still want to confirm that import. ButterKnife's internal `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source, id, description, class). Its `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. So I can switch to it by changing names only, and the call sites keep their shape. I could instead make the two local packages agree and keep them, but that keeps a private copy of code the library already ships.

The behaviour I most need to check is click debouncing. ButterKnife's listener drops a second click that arrives before the re-enable it posts after the first one has run. I need to look at whether the old `ClickListener` behaved the same way. If it did not, a quick double tap on the stay or end button will now run `onClick` only once. That is probably what we want, but it is a change. The error text for a missing view comes from the description strings such as "field 'anchorCover'" and "method 'onClick'", and those strings stay the same. The exact exception wording now comes from ButterKnife, though.

Every `_ViewBinding` class has to move together, including the user center, user dialog and manual auth ones and any others that import either helper package. The build also needs the ButterKnife runtime dependency. The local packages can be deleted only after nothing references them. A test should check three things. A layout missing `bt_end_room` fails with a message naming "method 'onClick'". Clicks on both buttons reach `target.onClick` with the clicked view. After unbind, the kept view references and listeners are cleared.